In the game recharge record list, each row shows the amount, the balance before the recharge, the order id and the time. It has an "after" label but no value beside it. Users want to see the balance after each recharge so the record is complete.

Today the recharge record bean, RecordGameXXDATAUUBaeBo, carries amount, beforeAmount, orderId and updateTime. It has nothing for the balance after the recharge. The adapter sets the "after" label text, but there is no data to put in after_value, so that field stays empty. The fix is to add an afterAmount BigDecimal field with a getter, next to beforeAmount. Then the adapter can set after_value from getAfterAmount(), the same way it sets before_value.

I am not computing it as before plus amount in the UI. The server's figure is the one to trust, so I read it from the data. The field name probably has to match the key in the JSON the server returns. I still need to check how these beans are parsed.

If the backend leaves the field out, the getter returns null and the row shows "null", just as beforeAmount would. A test should parse a sample record and check that getAfterAmount returns the value the server sent.